The search result screen no longer builds. The shared search components it uses (the result foundation, the grid and list wrappers, the band header, the empty view, the tag-search and deep-link operations, and the band-fetch call) have had their signatures changed, and this screen still calls them the old way. It should compile against the current APIs with no change in what users see: the same grid column counts, tag search and tag removal, recommended-keyword deep links with their logs, band loading with skeletons, and empty or error messages. Until then the search feature cannot ship.

Today `SearchResultView` and its private helpers still use the old shape of the shared components. It calls `SearchResultViewGridItem` with an `index`. It builds `GridFoundation` and `ListFoundation` with `gridState`/`gridItemContent` and `listState`/`columnItemContent`. It passes `args`, `tagList`, `gridModel`, `columnModel` and similar names to `SearchResultFoundation`, and `placeHolder` to `SearchEmptyView`. It reads `multiSectionModel.onContent` and `onViewMore` as properties, and calls the header with `rightTitle`, `textStyle`, `moreTextStyle` and `onViewMoreClick`. The neighbouring search files also still use old parameters, such as `textStyle` and a nullable `SavedStateHandle` in the view-more screen, so this file is not the only one still on the old names. Part of the work is simply renaming named arguments to match the new declarations.

Some of the updates change the shape of a call, not just a name. The grid and band row items are now built from factory calls (`SearchResultGridItem`, `DummyBandRowItem`, `CellListBandRowItem`), and the index no longer goes in as a parameter. Each factory seems to return a scoped lambda, so inside `items { index -> }` I call `.invoke(this, index)`, with `this` being the lazy item scope. That keeps the index flowing as before. I need to confirm that each factory's receiver type matches the scope in use: grid item scope for the result grid, list item scope for the band rows. `isPortrait` has become an extension on `CellType`, so `mobileGridItemCount` switches to `cellType.isPortrait()`. The column counts stay the same: 6 or 4 for Expanded/Wide, 5 or 3 for Medium, 3 or 2 otherwise.

`fetchMultiBand` was called with one named argument followed by positional ones. Since its parameters are now named `index`, `multiSectionModel` and `context`, I name all three. That removes any reliance on positional order after a renamed first parameter. The tag-removal path passes `index = state.tagList.indexOf(tagModel)`. The -1 case, where the tag is not in the list, is unchanged, and I fix the comment that still says "keep". `MoveToTagSearch` now takes `bundle`, and `postMoveByDeepLink` takes `deepLinkUrl`. The recommended-keyword log is still sent after the deep-link move is posted.

The header no longer has a `rightTitle` parameter. It used to receive null, so dropping it should not change rendering, but I need to check that the header's default for the right title is also empty. Both header call sites keep their text styles: one with a 48.sp line height for the skeleton, one without for the loaded band.

`onViewMore` on `SearchResultView` now takes a nullable `SearchResultType`, which probably mirrors what the view-more caller produces. This is the one change that reaches outside the file. Any caller that passes a lambda with an explicitly non-null first parameter will stop compiling and has to accept null. I still need to check those callers and decide how each one handles a null type.

A test should pin down behaviour, not names. It should check that the grid column counts for each width class and orientation match the table above. It should check that the tag-search bundle still carries `tagTabIdx` 0 for VOD and 1 otherwise, along with the tag list. It should check that removing a tag fetches with the clicked tag's index, that the recommended keyword's deep link is posted before the search log, and that Fail shows the fixed localized message while Error shows the state's own message. Beyond that, the build passing is the main signal that every call site now matches.